The welfare (activity) list screen misbehaves when a pull-to-refresh and a scroll-triggered "load more" overlap. Responses from an older request can arrive after a newer one and overwrite or append wrong data. Scrolling to the bottom while a request is already running fires duplicate page loads. A refresh that comes back empty leaves the stale list on screen with no "no data" hint. Recycled rows also keep the participants text and the hidden prompt image from other items. The list should always reflect the latest request, and every row should render correctly.

Today the list-loading method builds params from `page`, city and user id and posts to `URL_WELFARE_LIST` with an anonymous handler. Each of onSuccess, onFailure and onFinish acts unconditionally. onFinish hides `loadingLayout` and completes the pull refresh. Nothing ties a response to the request that produced it. If the user pulls to refresh while a "load more" is in flight, the response that arrives last, whichever it is, mutates `welfares` and `page`. The scroll listener only checks `refreshListView.isRefreshing()` before calling `onChanged()`. So repeated scroll-idle events at the bottom can start several requests for the same page.

I plan to give each request a sequence number. A field `requestId` is incremented per call and captured as a final local. Each callback bails out early if its id is no longer current. That discards stale responses entirely: no toast, no list mutation, no spinner changes, since the newer request owns the UI. I considered cancelling the previous request through the HTTP client. That depends on how `RequestHelper` exposes handles, which still needs a look. The id check is local and works regardless. Alongside it, a `requesting` flag is set when a request starts and cleared in onFinish, only for the current id. The scroll listener then also refuses to load more while a request is running. A stale onFinish must not clear the flag, because that would let a duplicate load through while the newest request is still pending.

There is one edge case. Refresh is presumably still allowed during a pending load-more, since each new request bumps the id. Stale callbacks return before touching `footerProgress`, so the footer spinner is left to the current request's handling. I should check that the current request's paths hide it too.

The empty-data branch currently only hides loading and stops the refresh, leaving `page` unchanged. When `page == 0` an empty result means the list really is empty, so I clear `welfares`, notify the adapter and show `noDataView`. Empty later pages keep the current behaviour.

In the adapter, the stage 3 and stage 4 branches set `numText` but never `participantsText`, and `promptImage` is only ever set to GONE. With view recycling, a row for an active item can inherit a hidden prompt, and an ended item can show another row's participant text. So I blank the participants text for those stages and explicitly set the prompt to VISIBLE otherwise.

Tests should pin down several cases. A response whose id is stale leaves `welfares`, `page` and the loading views untouched. A bottom scroll while `requesting` is true does not call `onChanged()`. An empty first page clears the list and shows `noDataView`. A row recycled from stage 3 to stage 1 shows the prompt again.